The timetable screen stops compiling now that the shared networking and data-query code have new signatures. The staff and student timetable calls and the data-query callbacks no longer match what those shared classes expect. The screen needs to build again and keep working as before: fetch the staff or student timetable, save it, then show the pager on the current day's tab.

The activity calls NetworkOperationService.makeStaffCall and makeStudentCall with a named argument `request =`. That parameter is now called `body`, so the named argument no longer resolves. I am keeping named arguments rather than switching to positional ones, because `apiKey = 1` beside them keeps each call readable and guards against reordering. The two anonymous DataHandler.DataQueryListener objects override `onQueryComplete(data: Any)`, but the interface now declares the parameter as `Any?`. A Kotlin override has to match that nullability, so both overrides in this activity become `Any?`. The pager adapter's listeners get the same change. Other call sites that pass `null`-padded Request constructors or use getter methods are being updated in the same sweep.

Neither listener in this activity reads `data`. The save callback only builds TimetableFragmentPagerAdapter, and the update callback only picks the tab from DAY_OF_WEEK, so the wider type changes nothing here. The adapter does cast `data` to a list, so how it handles a null result still needs a look. A test should cover both the staff and student paths. It should check that the request still goes out with apiKey 1, that the adapter is built only after the save completes, and that the tab chosen for a given weekday is unchanged.